Several activities keep a field for the same shared title-bar view, custom_txt_left_side, but each one gives it a different numbered name: titleText3 in the about screen, titleText5 in the bind-success screen, and so on. That makes the code hard to read and to search. The field should carry one descriptive name everywhere it refers to that view.

In this activity, titleText5 holds the TextView for custom_txt_left_side. initViews looks it up, sets it to "绑定手机", and makes it visible next to backLayout. The number 5 says nothing about what the view is, and sibling activities hold the same view under titleText3, titleText4, titleText6 and others. I'll call it leftTitle, after the left-side title slot it comes from, and use that name in every activity that binds this id. That way a search for the field finds them all.

I'm leaving the lookup through findView, the text and the visibility calls as they are. This is only a rename of a private field, so nothing outside the class can see it. A shared helper in the base classes could set the left title, but that would be a bigger change to behaviour and structure than I need here. Because the field is private, the compiler will flag any reference I miss. The one thing worth checking by hand is that each screen still shows its own title with the back area visible, for example "绑定手机" on this screen.